EditorActivity contains leftover clutter in its undo-confirmation dialog and its "not ready" toast. One builder is assigned to two names, and a string is stored in a temporary only to be passed along once. This makes the code harder to read. The wanted result is tidier code with the same behaviour.

In the undo-confirmation dialog code, the result of Rtu.dialogBuilder goes into newBuilder. It is then copied into builder, which gets the message and the buttons, and finally newBuilder.create() builds the dialog. Both names point to the same AlertDialog.Builder, so the code works. But a reader has to check that the alias really is the same object before trusting that create() sees the configured buttons. I'll keep one variable, builder, and call create() on it. In the menu branch for when things aren't ready, notReady only holds getString(R.string.not_ready) for a single Rtu.toast call. I'll inline it. The same kind of tidy-up of a single-use local applies in EditorPreferenceActivity, where the saved RESULT int is inlined into new Option.

I'm not turning the builder setup into a fluent chain ending in create(). That would mean reindenting the long listener bodies for no gain. Behaviour must stay identical. A test should confirm that the undo dialog still shows the confirmation message with its Keep button and other buttons. It should also confirm that the not-ready toast still shows the same text.